The side-menu test suite covers some of the menu's destinations but not all of them. Nothing checks that a sales user can open About Us from the menu, go to the notifications section and see the per-source unread counts, open one source's notification list, and reach Buy Lead from the dashboard bar. If any of these screens stops loading its data or stops responding to a tap, no test catches it. I want one scenario for the sales account that walks through these screens and checks the data each one shows.

The existing tests in this class log in as a given user, open the side menu through ivSideMenu on the dashboard binding, and use helpers. The helpers tap a row in a RecyclerView, find the fragment currently shown, and read a TextView by id from a view holder. There is already a negative Buy Lead case, buyLeadIsNotAvailableToHr. The positive side of Buy Lead is not covered, and neither are the About Us and notification screens. The new test can reuse these same helpers and the waitFor polling. That keeps it consistent with the rest of the class, so I don't need a separate activity-level harness.

The flow is as follows. Tap row 0 of rvSideMenuList and expect AboutUsFragment. Reopen the menu and wait until AboutUs is no longer the shown fragment. Then tap row 2 and expect NotificationTypeFragment. Reopening has a timing edge: the menu fragment must be shown again with a view before I look up rvSideMenuList. Otherwise I would read the stale About Us view.

In NotificationTypeFragment, the counts in rvFlowSourceList load asynchronously from the CRM and phone-book sources. So I first wait until rows 0 and 2 both read "1". Only then do I assert all four counts against the fixture data for Sam Sales: one unread lead, one live call, one frequent call, and zero WhatsApp. Waiting before the exact assertion avoids reading the placeholder text before the data arrives. The WhatsApp zero matters too, because it shows that an empty source still renders "0".

Tapping row 1 (live calls) should open NotificationsFragment. Its rvNotificationList should show exactly one row, and that row's text should include "9811100002 called and was not answered". I wait separately for the view holder to exist before reading it. Finally, tapping ivBuyLead as sales should show BuyLeadFragment with tvNA GONE and 10 items in rvBuyLead. That mirrors the HR case, where the screen is denied. The test needs imports for the fragment classes and View, and probably an allText helper that gathers every TextView in a row. I still need to check whether allText already exists in this class.